The account dialog's click listener, like the fragments around it, is typed against an unclear base class, androidx.fragment.app.w_2, and calls terse methods such as O() instead of the standard AndroidX Fragment API. This makes the sign-out path hard to read and maintain. It should be written against the standard Fragment type and its named methods, with the sign-out behavior staying as it is.

AccountDialogClickListener stores a fragment typed as androidx.fragment.app.w_2 and takes that type in its constructor. On sign-out it calls CloudBackend.INSTANCE.signOut(), then casts accountFragment3.O() to MainActivity to hide an ImageButton, and toggles the logged-in and logged-out layouts. AccountFragment itself is moving to extend the standard Fragment, with z, K, Q and p becoming onCreateView, onViewCreated, requireContext and getViewLifecycleOwner. So this listener has to follow: the field and constructor parameter become androidx.fragment.app.Fragment, and O() becomes requireActivity(). I don't add a new base type or wrapper; the point is to drop the unclear names.

requireActivity() throws if the fragment is detached. I'm probably mapping O() to it one-for-one, but I still need to check that O() carried the same contract. The MainActivity cast still fails with ClassCastException under any other host. ActionDispatcher and ChecklistRemarksFragment get the same renaming, and every caller passing a fragment into this constructor must compile against Fragment. A test should confirm that sign-out hides the logged-in views and the button, and shows layoutLoggedOut.